The two daily-limit handlers in MiliControl, dailyCheckMax and dailyCountMax, are hard to read and review. Their storage keys are named key1 and key2, and the midnight timestamp is named time0. dailyCountMax also uses its split value as an increment while calling it allowCount, and it writes the count back with a compound assignment inside the call. I want the two methods tidied so their intent is obvious at a glance: clear names and straightforward expressions. Behaviour must stay exactly the same, because other options depend on these counters.

Both methods split the option value on "|". The first part becomes the suffix of two storage keys, one for the daily count and one for the time it was last written. dailyCheckMax finds today's midnight from server time and reads the stored count only if the stored time is at or after that midnight, otherwise it treats the count as 0. It then reports whether that count is below the allowed number, which defaults to 0. dailyCountMax does the same lookup, adds a number that defaults to 1, and stores both the new count and the current server time. The logic is sound; the trouble is readability. key1 and key2 say nothing, time0 is cryptic, and allowCount in dailyCountMax is really an amount to add. The expression currentCount += allowCount inside SetStorage mutates a local for no reason.

I'll rename the keys to countKey and timeKey, time0 to todayMidnight, and the increment to addCount. I'll pass currentCount + addCount directly, and in the check method hand the comparison straight to the callback instead of going through a temporary boolean. I could pull the shared lookup into a helper, which would also tie the key strings together. But for a purely cosmetic pass I'd rather keep each method self-contained, so the change can be reviewed easily against the old logic.

The string prefixes "dailymaxcount_" and "dailymaxtime_" must stay byte-identical, or counters that players already have stored would be orphaned. The defaults of 0 and 1, and the >= comparison against midnight, must also stay as they are. A test should pin down four things: a check under and at the limit, a count then check on the same day, a reset when the stored time is before midnight, and the default increment when no "|" part is given.